The settings table behind DBSettings_cl has no column for storing a platform blacklist next to the platform value, so that setting cannot be saved. Its read method also leaves its cursor open on every call, leaking database resources. Both need fixing.

The create statement in DBSettings_cl defines KEY_cl, PLATFORM_cl, TEXT_cl, NAME_cl and ACTIVATED_cl. There is nowhere to store a blacklisted-platform value, so I am adding a PLATFORM_black_cl TEXT column directly after PLATFORM_cl. CREATE TABLE only runs when the table is first created, so existing installs will not get the column. The schema version and upgrade handling, probably in HDvideoDataBase, still need a look. Any insert or select that should use the new column also needs checking.

The read method that fills listItems runs a query and never closes the cursor. The sibling classes DBSettings_pr and HDvideoDBsettings have the same leak, and I am fixing it in the same way there. I close the cursor right after the if/else, so it is closed whether rows were found or listItems is set to null. A test should create the table fresh and confirm the new column exists. It should also call the read method repeatedly, with and without rows, and check that it returns the same results as before.